When a user in the group-order cart is sent to sign in, the cart screen never finds out when sign-in finishes, so the group cart is not reset and reloaded for the new member. Sign-in started from that screen should report its result back, so the cart refreshes.

Right now goToSignInActivity in NavigationProvider fetches the sign-in intent from the LoginService SignInNavigator and adds the goto and next_operation extras. It then calls activity.startActivity, so no result ever comes back to the caller. DeliveryGroupOrderCartActivity.signInAndRefreshCart therefore cannot learn when sign-in has finished. I plan to add a requestCode parameter with a default of -1 and always call startActivityForResult. On Android a negative code acts like a plain start, so existing callers behave as before and no second code path is needed. overridePendingTransition still has to come straight after the launch call. Any class that overrides the method has to take the new parameter and pass it on, DeliveryStoreSelectorActivity for example. I still need to check the other implementers.

signInAndRefreshCart will pass 100. The cart activity's result handling, which resets and reloads the group cart, probably also needs a look. A test should click the notice's add-more text and check that the next activity started for a result has request code 100.